In HoleFeature the state fields are named after the wrong quantities. The field called diameterState holds the sketch id, depthState holds the hole's diameter, and topDiameterState holds its depth. Every caller has to know this mapping, and the tool panel needs a comment to explain it. The names should match what each field holds, with no change in behaviour.

Today the tool panel wires "Diameter" to h.depthState and "Depth" to h.topDiameterState, and its doc comment warns about the swap. The misnaming starts in HoleFeature. diameterState is seeded with the sketch id, and createAction casts it to Integer and returns null while it is null. depthState feeds the first length in createAction. topDiameterState feeds the second length unless throughHoleState is set. I'll rename the fields by content rather than patch each reader with more comments: sketchIdState, diameterState and depthState, with topDiameterState dropped. In the panel, "Diameter" then reads diameterState and "Depth" reads depthState, and the warning in the doc comment can go.

This is a pure rename, so every reader and writer must map onto the same underlying object as before. That includes ToolMenus.HoleMenu, the assignments in BodyActionHandler, HoleFeature's constructor, createAction and the comments that mention depthState. The spec fields being read, such as holeSpec.depth and holeSpec.topDiameter, stay as they are. A test should check that the panel's Diameter and Depth entries still edit the values createAction uses. It should also check that a through hole still stores 0.0 and that a null sketch id still yields no action.